The album-creation request path builds its JSON body and sends it through unclear short-named HTTP helper types and an opaque call-dispatch method. I want it to use the standard OkHttp request-body and media-type API and the shared MediaApi entry point, like the other album and media requests, so it is readable and consistent.

Today the create-album path serialises {"albums":[album]} and wraps it in a body via b0_2.a.a(json, v_2.f.b("application/json")). It reaches the service through MediaApi.Client.INSTANCE.getService() and dispatches with .C(new CreateAlbumCallback(activity)). The names are unclear, and the accessor differs from the ones other callers use (ApiHolder, Factory). The album fetch, album delete, media delete and upload paths are moving to okhttp3.RequestBody.Companion.create, MediaType.Companion.parse, MediaApi.Companion.instance.getApi() and enqueue. This call should match them rather than keep a third accessor.

Behaviour should stay the same. The same JSON, the same authorization header and user id, a content type of "application/json", and an async dispatch into CreateAlbumCallback. The JSONException handling stays as it is. I need to confirm that MediaApi exposes Companion.instance.getApi() and that saveAlbums returns a Retrofit Call whose enqueue accepts the callback. A test should pin the body text, the media type, and that the callback receives the response.